The restore task's error handling names its Dropbox exceptions with unclear single-letter class names that do not match the Dropbox SDK's readable API. Restore should catch the SDK's real exception types, so it builds against the SDK and users still see the right connection or Dropbox error message.

Right now the restore task's catch chain handles `com.dropbox.client2.a.i` by showing `R.string.Exceptions_Connection`. It handles `com.dropbox.client2.a.a_2` by formatting `R.string.dropbox_error` with the exception's message. Those names are unclear, and the Dropbox code is moving to the SDK's named API. `DropboxSync` now uses `DropboxAPI`, `AndroidAuthSession` and `AccessTokenPair`. So these catches should name `DropboxUnlinkedException` and `DropboxException`. The same swap is already in `FileExporter`, `BackupTask` and `ImportTask`. I keep each handler's message exactly as it is.

Order matters. The unlinked exception is probably a subclass of `DropboxException`, so it has to stay before the general catch. Otherwise it is unreachable and the compiler rejects it. The `IOException`, XML, SQLite and user-interrupt catches stay as they are. A test should check two things. An unlinked session during restore should show the connection message. Any other Dropbox failure should show the formatted `dropbox_error` text.